When a dialog on Android has more than one button, only one of them appears. Each button overwrites the previous one, so users lose choices like "Cancel". All buttons, up to the native dialog's limit, should show up.

Right now `addButton` in the `createDialog` implementation always calls `builder.setPositiveButton`. `AlertDialog.Builder` keeps a single positive slot, so each call replaces the last one and only the final button survives. A native alert dialog offers three slots: positive, negative and neutral. The fix is to count the buttons as they are added and put the first in positive, the second in negative, and any later ones in neutral. Because neutral is also a single slot, a fourth button still overwrites the third. That limit belongs to the platform dialog, and I won't pretend to solve it here.

The listeners stay null, the same as now. Whatever reacts to clicks probably lives elsewhere and still needs checking, so that the right `DialogButton` action fires for each slot. A test should add two and then three buttons and confirm that each label lands in a distinct slot, in order.